The map activity calls the Tencent map geocoding service, and several other screens call the shop backend or WeChat. All of them use hardcoded absolute base URLs, so there is no way to point the app at a local or test server. The wanted outcome is this: when the `obvara.backend` system property is set, requests go to that scheme, host and port, and keep their original paths. When the property is unset, behaviour stays exactly as it is.

In this activity, both cityToLatLng and searchLocation build a Retrofit instance with a literal base URL for the Tencent map API. They then call Interface.CityToLatLng or Interface.LocationToLatLng with the query and the key. Nothing lets me redirect that host. The same pattern repeats across the codebase: CommonUtils, the fragments that open invite and article pages, and the WeChat token calls. So I want one helper in com.obvara.common. It reads the `obvara.backend` property and, if that is non-empty, swaps the scheme, host and port. It keeps everything from the first slash after "://" onward. If the URL has no path, only the host is used. Trailing slashes on the property value are stripped. Unset or empty means the input comes back unchanged, which keeps production behaviour identical. Wrapping each literal at its call site keeps the edits small, and each path stays visible where it is used. A shared Retrofit factory would touch much more.

In this file I only wrap the two baseUrl strings and add the import. The path here is just "/", so the result ends with a slash, which Retrofit requires of a base URL. A test should cover three cases: unset property gives the original string; property with and without a trailing slash gives the same rewritten URL; a URL without a path gives the bare host.